The photo upload source screen registers its camera capture through the Navigator's generic result registration, which mixes camera plumbing into navigation. The screen should register the take-picture capture itself, while keeping its behaviour: only a successful capture with a known uri opens the gallery.

Right now PhotoUploadSourceFragment gets takePictureLauncher from navigator.registerForResult(this). The callback reads pendingCameraUri when the result arrives, not at launch. It opens the gallery screen with UploadSource.CAMERA only if the capture succeeded and the uri is non-null. The Navigator's result API is being reshaped around specific screens, such as the notice launcher that ChangeBirthdayFragment moves to, so camera capture does not belong there. I'll register directly with registerForActivityResult using the take-picture contract. A generic Navigator helper would only wrap that one call.

The callback body stays as it is. That includes reading pendingCameraUri, which is restored from savedInstanceState, so a capture that returns after the screen is recreated still finds its uri. Registration stays at the same point, which probably runs in onCreate, before the fragment starts. Other callers of navigator.registerForResult still need a look, in case it is dropped. A test should check three things: success with a uri opens the gallery with the CAMERA source, a cancelled or failed capture opens nothing, and a missing uri opens nothing.